The code that builds Universal Image Loader display options for placeholder avatars and photos lives in a general app utilities helper. Other image code depends on it from there, which ties it to the app's utils package. The logic should move into a shared common image package, and every call site should use it from there. The placeholder images and any fade or delay values must stay the same.

Today MyClassInfoActivity builds mDisplayImageOptionsHead by calling ImageLoaderUtil.initDisplayImageOptions with the class head placeholder drawable. Many adapters and activities do the same, some passing a second int argument of 1000 and some passing none. The options-building logic belongs with other image code in the common package. Leaving it in torsalio.utils keeps every screen coupled to that helper.

I'm replacing the call here with DisplayOptionsFactory.createOptions from com.renvovan.cicada.common.image, using the same drawable and arity, and swapping the import in the same place. The factory has to offer both the one-argument and the two-argument overloads, and they should probably match the old defaults exactly so that screens look the same. Every other caller needs the same swap. Before deleting ImageLoaderUtil, I still need to check whether anything else uses it. A test should confirm that both overloads return options with the given placeholder drawable and the given int value.